On the wallpaper screen, picking a banner category that returns no entries, or whose request fails, leaves the banner showing its old pages. Tapping one of those pages then opens nothing, or the wrong wallpaper. The pages still on screen should keep opening their own images.

Today getClassifyData clears mBeanList before it calls StkResApi.getTagResourceList. The banner pages are only rebuilt in the success branch, where setUpViewPager runs after addAll. So when the result is empty or the call fails, mBeanList ends up empty while the viewPager still shows the earlier pages. The click handler presumably looks up the page's entry in mBeanList, so the tap breaks. The same mismatch also exists while the request is in flight. I move the clear into the success branch, just before addAll. That way the list is replaced in step with setUpViewPager and always matches the pages. The other option, clearing and also hiding or emptying the banner on failure, would drop content the user can still see, which is worse.

The test mounts an endpoint that returns "[]" for one tag. It taps the third classify item, waits for the client dispatcher to go idle and idles the looper. It then taps the third banner page and checks that the next started activity carries the wYncaIIOEmp-3.png path.